Mesh offers a normal attribute flag and a plain-triangles primitive type that the renderer probably never draws or feeds to a shader. These dead options let callers build meshes that will not render as expected. The API should expose only what is actually supported, and quads should keep working.

Mesh declares attribute bit flags: POSITION as 1, NORMAL as 2, COLOR as 4 and TEXCOORD as 8. Its PrimitiveType enum wraps TRIANGLES, TRIANGLE_STRIP, LINES and LINE_STRIP, each with its GL mode. I believe quads are built as four-vertex triangle strips and nothing emits normals, but I still need to search every caller for NORMAL and TRIANGLES before I drop them. I drop them rather than deprecate them, because keeping them invites meshes the pipeline cannot handle. The same pruning applies to DepthState.Function.LESS, which I also expect to be unused.

I leave COLOR at 4 and TEXCOORD at 8 instead of packing them down. Any stored or combined masks then keep their meaning, and the gap at 2 does no harm. Removing TRIANGLES shifts the ordinals of the remaining constants, so I need to check that nothing persists or switches on ordinal() and not on getGlMode(). A test should pin down a quad: four vertices, GL_TRIANGLE_STRIP mode, texcoords present, no COLOR attribute, and the expected corner positions both when built from the corner and when centred.